The class in app.core.events that holds shared SkyBlock state (enabled flag, current location, zone, tab list) is named BlockChangeEvent. That name clashes with the real block-change event classes and misleads readers. Give it a name that reflects its role, and update every user.

Here the timer's tick logic bails out unless app.core.events.BlockChangeEvent.enabled is true and BlockChangeEvent.currentLocation equals Location.PRIVATE_ISLAND. Nothing about that class is an event. It is a holder of static state, and other code reads currentZone and tabList from it too. Meanwhile real block-change events exist. One sibling class subscribes to a BlockChangeEvent parameter while qualifying the state class by its full path, and another names app.event.BlockChangeEvent explicitly. Two types sharing a simple name forces that awkward qualification and invites wrong imports.

So I'm renaming the state holder to SkyBlockState and leaving the event types alone, since they really are events. The rename is mechanical. Every import and static field access changes, but no condition, field name or order does. I touch every file that reads enabled, currentLocation, currentZone or tabList, including the mixins and the fully qualified uses. The check is a clean compile with no leftover references to the old name. The behaviour of these guards should not change.